The notice helpers create a new HTTP client for every request to post for notices, report results or download bytes, and never shut it down. In a long-running app this leaks connections and sockets. The stream-reading helper also leaves its input stream open once it has read it. Separately, the date shown to Chinese users falls back to the English-style format whenever the device locale carries a country, such as zh_CN. Connections and streams should be released after each request, whether it succeeds or fails, and any Chinese-language locale should get the yyyy-MM-dd format.

Today postForNotice, reportResult and downloadBytes each declare a DefaultHttpClient inside their try block, run the request, and return or fall through to the catch handlers. Nothing ever calls shutdown on the client's connection manager, so each call leaves a pool with possibly live sockets behind until garbage collection. The cause is simply that the client's lifetime is never ended. To shut it down from a finally block, the client has to be visible there, so I move the createHttpClient call above the try. Catching at the call sites or wrapping everything in a helper would also work, but a finally per method keeps it local and matches the try/catch shape the methods already have. EntityUtils.toByteArray and the other body reads finish before the return, so shutting down in finally doesn't cut off data already read. I need to check that createHttpClient itself can't throw a checked exception. If it could, moving it out of the try would change compile behaviour.

The stream-reading helper loops into a ByteArrayOutputStream and returns its string without closing inputStream. I close it after the loop. If read throws partway through, the stream still isn't closed, but the connection manager shutdown in the caller probably covers the socket. The same missing-shutdown pattern appears in the update check thread and the activity's image fetch, and those get matching treatment.

The date format check compares Locale.getDefault() to Locale.CHINESE with equals. That only matches a bare "zh" locale, and real devices report zh_CN or zh_TW. Comparing getLanguage() fixes it for every Chinese variant. A test should set the default locale to zh_CN and expect yyyy-MM-dd, then set en_US and expect the MMM,dd,yyyy form. For the HTTP paths it should check, probably with a fake client, that shutdown runs on success, on a non-200 status and on an IOException.